Every time the home compress screen builds its view, it registers a new receiver with the activity for the WeChat refresh broadcast, and nothing ever unregisters it. Navigating away and back makes the receivers pile up, and each one re-registers the app with WeChat. They also leak the fragment for as long as the activity lives. The registration should last only as long as the fragment's view.

Right now init creates the IWXAPI, registers the app, and then calls ContextCompat.registerReceiver on requireActivity() with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so it can never be removed. Because it is tied to the activity, it outlives the fragment's view. The anonymous class probably captures the fragment too, through the api field. Since init runs again for each new view, each return to the screen adds one more receiver. I'll keep the receiver in a field as it is assigned at registration. Then I'll unregister it from the activity in onDestroyView, before calling super. That matches where it gets registered, which is per view, not in onDestroy. HomeMineFragment follows the same approach, and ZipPreviewActivity keeps its receiver in a field the same way but unregisters it in onDestroy, after calling super.

One edge case needs a look. If init can ever return before it reaches the registration, for example when WeChat setup is skipped, the field stays null, and unregisterReceiver would throw. I should check that init always runs before onDestroyView. A test should open the screen, leave it, and return several times, then check that only one receiver is active and that tearing down the view does not crash.